The padding seek bar listener's progress callback names its parameters `i` and `z`. That hides what they mean: the new slider value and whether the user moved it. Related listeners in the text editor also carry vague names such as `list` and `textSticker2`. The parameters should have descriptive names so the padding logic reads clearly. Behaviour must stay exactly the same.

Today `onProgressChanged` in `PaddingSeekBarListener` takes `(SeekBar seekBar, int i, boolean z)`. If the bar is `binding.heightSeekBar`, it stores `i` into `textStyle.paddingVertical` and calls `setPadding` on the edit text. The stored horizontal padding goes on the left and right, and `i` goes on the top and bottom. Any other bar is treated as the width bar, which mirrors that for `paddingHorizontal`. Both branches log through "cvv". The names `i` and `z` tell a reader nothing, and the comment's example (height 12 with stored width 8 gives 8, 12, 8, 12) is harder to check against code that writes `i` everywhere. I'm renaming them to `progress` and `fromUser`, matching the standard `SeekBar.OnSeekBarChangeListener` meaning.

This is a pure rename. `fromUser` stays unused, so programmatic progress updates still change the padding just as before. I'm not adding a guard, because that would change behaviour. The log text is unchanged apart from the variable it concatenates. Alongside this, `TextEditApplyClickListener` gets `optionViews` for its list parameter and `selectedSticker` for the cast item, again without logic changes. No new test is really needed. Existing tests should show that height and width updates still set the same padding values as before.